The Robolectric tests each reimplement the same player actions: getting through the first start to home, tapping a view and waiting, pressing back, typing into sign-in. These copies are drifting apart. Tests should share one set of player steps, so each step has a single definition and the tests read as plain user journeys.

The splash promotion tests already go through UserSteps.firstStartToHome to reach home, but they press back by calling onBackPressed directly on the activity that firstStartToHome or app.waitFor returned, then call app.settle() themselves. Elsewhere the same first-start sequence (decline the alerts dialog, wait for PromotionActivity, advance five seconds) is copied into AccountSteps.startToHome and a private start in the winning-numbers test. AccountSteps also keeps its own tap, type, typeAndTapSignIn and waitForText. I am moving all of these into UserSteps. I am also adding a back step there that acts on whatever app.current() is and then settles, the same way tap works.

In these two tests I switch to UserSteps.back(app) and keep the waits separate. The back press then goes to the activity in front when it happens, not to a reference that may be stale, and the settle step can't be dropped by mistake. The assertions stay the same: assertNull(app.current()) after back from home, and again after the six-second advance on the repeat splash. The other test classes have to switch to the shared static imports. Their leftover imports, such as PromotionActivity and Duration, need to go.